The bitmap button has three bugs. If its first available image is still loading when the button is built, it takes a size of -1 instead of the intended 100x100 default. When the label is underlined, the underline is drawn offset from the text by textOffset. Releasing the mouse over a button that has no action listener throws a NullPointerException. The button should keep its fallback size, draw the underline directly under the label, and ignore releases when nobody is listening.

In the constructor, the size is taken from the first non-null of normalImage, pressedImage and selectedImage. The existing comment already says getWidth(null) returns -1 while an image is loading, yet the code copies whatever it returns into imageWidth and imageHeight. So a button made from a loading image gets a negative size instead of keeping the 100x100 it starts with. I'll only adopt the image's dimensions when both width and height are non-negative, and make the comment say that a loading image keeps 100x100. I could add a MediaTracker wait to get the real size, but that blocks construction and is a bigger behavioural change. The simpler guard matches the comment's stated intent.

In paint, drawString places the label at (width-stringWidth)/2 horizontally, with no textOffset. The underline adds textOffset to both endpoints, so whenever textOffset is non-zero the line sits away from the text. I'll drop textOffset from the underline so it uses the label's own coordinates. The underline's y stays 2 below the baseline.

In the mouse-release handler, the comment already notes actionListener is null until addActionListener is called, but the code calls actionPerformed without checking. I'll add a null check to the condition and leave repaintButton unconditional.

Tests should cover three cases. A button built from a not-yet-loaded image should report 100x100. The underline should line up with the text when textOffset is non-zero. A release over a button with no listener should not throw.